The app's Room database class is never declared as a Room database, so Room has no generated implementation to build and it cannot list which tables belong to it. Opening the local store therefore fails, and nothing checks the DAO queries against the real table definitions; some sport-session queries still point at a table and column that do not exist. The database should open normally at the current schema version, include every entity the app stores, run the existing migrations, and have its queries verified at build time.

Today AppDatabase is an abstract class that extends RoomDatabase and exposes one DAO accessor per table group, such as appStateDao() and userProfileDao(). The file imports Room, RoomDatabase and Migration and defines hand-written migrations. Its own KDoc says Room checks the schema after each migration. But the class has no @Database annotation. Without it, Room's annotation processor generates no implementation class, so Room.databaseBuilder has nothing to create. No entity list is declared either, so there is nothing to compare the migrated schema against.

The fix is to put the annotation on AppDatabase. It lists every entity the DAOs work with: devices and connection history, each vital-sign table and its daily summary, sleep sessions and stages, sport sessions and realtime samples, sync tasks, cloud outbox and batches, ECG records, rule configs, daily analysis, alerts, the user profile, app state, blood lipid and uric acid. I set the version to 28. That number has to be the end version of the last migration the builder registers, and I still need to check that against the migration chain and the builder call. If they differ, Room will either fail to find a migration path or refuse to open the database. The entity list must also match the tables the migrations create, name for name and column for column. Any entity that is extra, with no matching table from the migrations, will show up as a validation failure when the database is opened after a migration.

I set exportSchema to false rather than exporting JSON schemas. Exporting would need a configured schema location in the build, and the migrations here are written by hand rather than generated by auto-migration, so nothing depends on the exported files. The cost is that MigrationTestHelper cannot load historical schemas. Migration tests will have to build the old tables through raw SQL, or rely on Room's open-time validation.

Once the database exists, Room compiles and checks every DAO query against the declared entities. That is why SportSessionDao has to change along with this. Its queries still read from sport_sessions and match on id, but the table is sport_session and its key column is localId. findPending also used upload-status names and an uploadBlocked column that need to be aligned with what the entity actually stores. It now uses SPORT_UPLOAD_PENDING and a list of terminal statuses. The other DAOs probably have similar stale names, and I need to go through them all, because the build will now reject any query that does not resolve.

There are edge cases. A fresh install creates the tables straight from the entities. An upgraded install goes through the migrations and is then validated, so a column default or nullability that differs from the entity definition will throw on first open, not at build time. Entities that declare indices or foreign keys must have those created exactly the same way in the migrations. A single mismatched index name is enough to fail validation.

Tests should open an in-memory database and call each DAO accessor, to prove the implementation is generated and the queries run. A migration test should start from an earlier version created with raw SQL, upgrade to 28, and let Room's validation confirm the tables match the entities. For the sport-session DAO, the tests should cover a few things: lookup by localId, the inclusive overlap case where a session from 100 to 200 matches a window from 200 to 300, and findPending returning only sessions that are pending upload and in a terminal status, in keyset order.